When the Pixelworks native library fails to initialise on the first `PxlwSDKLib.load` call, for example because the render service is not up yet, a later `load` for the same activity does not try again. Super resolution then stays off for the rest of the session. A failed load should leave nothing behind, so that the next `load` call retries and can bring the native side up.

`PxlwSDKLib.load` takes the activity and `mUnityPlayerClassName` and ends up calling `initNativeLib`. The existing test checks that after teardown `ShadowPxlwSDKLib.nativeUp` is false, `mActivity` is null and `turnOffSuperResolution` returns -1, so the shadow already tracks whether the native side is up. I still need to look at the order of work inside `load`. Most likely it records its "already loaded" state, perhaps `mActivity` or a flag, before `initNativeLib` returns. An exception from init would then leave that state set, and the next call skips the work. The fix is to commit that state only once init has succeeded, or to roll it back in the failure path. I prefer committing after success over a retry loop inside `load`, because the caller decides when to try again. The failure also must not reach the caller: the first `load` in the test runs while init throws and is expected to return normally.

For the test I add a Robolectric shadow, `FailingNative`, on `PxlwSDKLib`. While its static `fail` is set, `initNativeLib` throws an `IllegalStateException`. Otherwise it, and `uninitNativeLib`, hand off to `ShadowPxlwSDKLib`, so `nativeUp` still tracks the state. The test calls `load` with `fail` set and asserts `nativeUp` is false. It then clears `fail`, loads again with the same activity and asserts `nativeUp` is true. This pins the retry rather than just the absence of a crash.